The battle screen code is full of bare integers where it means MIDP constants. Text anchors appear as 17 and 20, and key codes as 48, 50, 52, 53, 54, 56, both in touch button registrations and in the key dispatch switch. A reader has to know that 53 is the "5" key or that 20 is top-left anchoring just to follow the logic. Please make these spots self-describing in BattleScreen, in line with the achievement screen, without changing any behaviour. That way the input handling and text layout can be reviewed and maintained safely.

BattleScreen passes anchors to g.drawString and TextUtil.drawString as raw ints: 17 for the item name and 20 for description lines, the gold header, the enemy rows, the enemy name and the "Ames" label. Keys are raw ints too. Touch buttons are registered with 50, 56 and 48 in one panel and 52 and 54 in another. A tap on the current cursor item sets key to 53. The main switch then dispatches on case 53, on the 52/54/56/50 navigation group and on case 48. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory of the MIDP spec.

The numbers map cleanly onto standard constants. 17 is Graphics.TOP (16) | Graphics.HCENTER (1). 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The key codes are the ASCII codes of the digit keys: 48 is Canvas.KEY_NUM0, 50 KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6 and 56 KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and write those names. The Canvas and Graphics fields are compile-time constants, so the switch labels stay legal, and the compiled values are identical. That makes it a pure readability change. The achievement screen gets the same treatment, including Graphics.TOP | Graphics.RIGHT for its 24 anchor, so the two screens read alike.

I could add local named constants instead, something like CONFIRM = 53. That would invent a second vocabulary for something the platform already names, and every screen would end up defining its own copy. Using Canvas and Graphics directly is the convention any J2ME reader already knows. A helper that wraps addButton and takes a digit would hide the key code rather than name it, so I'm not doing that either.

Some values must stay untouched. The negative codes -1 through -7 (-5, -6 and -7 included) are device-specific soft and navigation keys with no Canvas constant; I have to leave those as is rather than map them to Canvas game actions, which are a different thing. The 17 passed as the fifth argument to the achievement screen's gfx.drawSprite may be an anchor as well. That's a custom method, though, and I can't be sure it uses Graphics semantics, so I'll leave it. BattleScreen's own gfx.drawSprite calls and its drawText call with 14 and 6 are also custom parameters, not anchors, so they stay numeric. The gfx.addButton fields other than the key argument are coordinates and sizes, not key codes.

I also need to watch the switch. The mixed case groups have to keep exactly the same members. The navigation group needs all four of KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM2 next to -1..-4, and confirm keeps -6 and -5 with KEY_NUM5. Replacing 48 with KEY_NUM0 must not create a duplicate label with anything else. The compiler would reject a duplicate anyway, which gives a free check.

Since the intent is zero behavioural change, a test should confirm equivalence. Every touch button in BattleScreen should still yield the same key codes from hitButton. Tapping the selected item should still confirm, the 2/4/6/8 keys should still navigate and 0 should still clear buttons. Text in the battle screens should render in the same positions. A simple assertion that the constants equal 48/50/52/53/54/56 and that TOP|LEFT == 20 and TOP|HCENTER == 17 documents the mapping outright.